The tickets client tests leave their activities running once a test is over, so work from one test can carry into the next. The seeded events list has also grown, and the events assertion no longer matches it. Every activity a test starts should be torn down after the test, and the events check should expect the full seeded list.

Right now TicketsClientTest resets the shared TicketsRig in @Before, builds TicketsActivity through Robolectric in openTickets, and never destroys it. The sign-in screen that TicketsRig starts stays alive too. Coroutines and lifecycle work tied to those activities can therefore keep running into the next test, and this matters more now that a second test class, EventsScreenTest, shares the same rig. TicketsRig is gaining a controllers list and a finish() that pauses, stops and destroys each controller in reverse order, then idles the main looper. In this class I register each controller from openTickets in that list and call TicketsRig.finish() from an @After, the same way the new events test does. Ending activities through the shared rig, rather than having each test finish its own, also catches the sign-in screen that the rig builds itself.

The stubbed API's seeded events now include an "E-X1" entry after "E-R1", "E-R2" and "E-P1". The getEvents assertion should expect all four ids in that order. The first event's name and the GET /api/events.json request check stay as they are.